The bookmarks popup sizing code in JpgBookMarks uses bare numbers -1 and -2 for its width and height, which are hard to read and easy to mix up. It should say plainly which value means fill the screen and which means fit the content, without changing how the popup behaves.

The factory method that builds the JpgBookMarks popup picks a single dimension, nDim, and passes it as both width and height to the PopupWindow. It starts at -2. It becomes -1 on mobile devices, and also on tablets in portrait orientation, where the comment says the full screen width is used. Those literals are Android's layout sentinels, -2 for WRAP_CONTENT and -1 for MATCH_PARENT. Nothing in the code says so, and a reader could take them for pixel sizes or swap them when editing the branches.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constant values are identical, so the sizing logic and the branch conditions stay as they are. The file probably needs an import of android.view.ViewGroup if it lacks one; I'll check that. There is no behavior change to test beyond confirming the popup still fills the screen on phones and portrait tablets and wraps its content on landscape tablets.